Image layers and text layers on a poster page each keep their own copy of the same placement data: template id, position, size, rotation, type, stacking order, the three rotate-progress values and the spare FIELD columns, with identical getters and setters. Code that needs to move, order or rotate layers has to handle the two kinds separately, and any fix to that shared data must be made twice. The two layer kinds should share one definition of that common data, stay serializable, and keep exposing the same getters and setters they do today.

Right now Tatparaya_TextInfo_TT implements Serializable directly and declares its own private TEMPLATE_ID, POS_X, POS_Y, WIDTH, HEIGHT, ROTATION, TYPE, ORDER, XRotateProg, YRotateProg, ZRotateProg, FIELD_ONE and FIELD_TWO through FIELD_FOUR, each with a getter and setter. ElementInfo, the image layer, declares the same set of fields with the same names and types and the same accessor bodies. Nothing ties the two together, so they can only be treated alike through duplicated code or casts.

I'm pulling the common part into an abstract LayerInfo in the ecard package. It implements Serializable and holds those fields as protected, along with the accessors, written exactly as they are today. Both Tatparaya_TextInfo_TT and ElementInfo will extend it and lose their copies. What stays in the text class is specific to text: TEXT, FONT_NAME, colours, shadow, BG_DRAWABLE, BG_COLOR, BG_ALPHA, CurveRotateProg, fontsize, fontPath and scale. ElementInfo keeps Y_ROTATION, RES_ID, sticker colour, opacity, hue, path, the transient BITMAP and RES_URI, and filterIndex.

I also considered an interface that just declares the getters and setters. That would let callers treat layers uniformly, but each class would still carry its own fields and accessor bodies, which is exactly the duplication I want to get rid of. An abstract class fits because the shared part is state, not only behaviour, and neither class extends anything else today, so it costs nothing. I'm making the fields protected, not private, so the text class constructor, which probably assigns position and size directly, keeps compiling without being reworked to call setters. Y_ROTATION stays on ElementInfo only, since the text layer has nothing like it.

The public surface must not move. Every getter and setter name and signature is the same, so callers of getPOS_X, setORDER, getFIELD_TWO and the others on either class should compile unchanged. Serializable now comes from the base, so the text class still counts as Serializable wherever it is put in an Intent, a Bundle or an ObjectOutputStream. What I'm less sure about is persisted data. The base-class fields are now written under the superclass descriptor, and neither class appears to pin a serialVersionUID, so if serialized layer objects are ever stored and read back across versions, that still needs a look. Database columns are probably filled through the getters and are then unaffected, but Tatparaya_DatabaseHandler_TT is worth checking.

Other things to look at: any code that reflects over declared fields of these classes, such as a JSON mapper using getDeclaredFields, would now miss the inherited ones, so I need to confirm how the layers are turned to and from JSON, if they are. The comment on the text class still describes its content correctly, since the list of what a text layer holds hasn't changed. ElementInfo's accessors for the FIELD columns go away in the same way, and anything that overrode them would need reviewing.

For tests, I want a serialization round trip of a text layer and an image layer: set the position, size, rotation, type, order, rotate-progress values and FIELD columns, write the object through ObjectOutputStream, read it back, and check that every base value and every text-only value survives. A second check should hold both kinds in one LayerInfo list and sort or move them by ORDER and POS_X without a cast, which is the point of having the shared type.